Playlist and song-list objects are created with bare numeric type codes such as 5, 6 and 8 in many places across the app, including the voice-recognition state. Readers can't tell which code means live FM radio, a boutique radio list, or a user music song list, and a wrong digit goes unnoticed. Each call site should say by name which kind of list it builds, without changing behaviour.

In the recognition state, three places pass a raw integer as the list type. The live radio path builds a UserRadioPlayList with 5. The boutique radio path builds one with 8 and then calls setBoutiqueRadioParams and loadRadioRes. switchToPlayList builds a SongListEntity with 6 before handing it to onRecognitionUserMusicSuccess. The same 5 and 6 also appear in the activities and adapters that build RemotePlayList objects. The meaning sits only in the reader's head, so a typo would quietly send the wrong list type.

I'll replace each literal with a named list-type constant under AbstractPlayList: FM_LIST for 5, BOUTIQUE_LIST for 8 and USER_MUSIC_LIST for 6. I'm not adding new constructor overloads or an enum parameter. The constructors keep their int type argument, and these values probably go into commands sent to the device, so the constants must hold exactly the same numbers. Only then is the output unchanged. I still need to check that the recognition state can see AbstractPlayList and add an import if it can't, as several other files need. The other literal arguments, such as the "" and the 2 passed to loadRadioRes, stay as they are. A test should check that the playlists built on the live radio, boutique and song-list switch paths still report types 5, 8 and 6.